The Chinese autostart page, like the other pages that share the generic page layout, is hard to read and maintain. Its views go by single letters (O, M, L, N, E), its layout is R.layout.g, and its colors and texts come from a scatter of Utils helpers rather than from the preferences object the pages already use elsewhere. The page should read clearly: views named for what they are (image, title, body, accept button, footer), and theme values and "first time" flags taken from one place. It should look and behave exactly as it does now.

Today ChinesePage drives a PageGenericBinding whose fields are named O, M, L, N and E. From how they are used, O is the image, M the title, L the body, N the accept button and E the footer or header text line. The names say nothing about the role of each view. getLayoutId returns R.layout.g. applyTheme reads the body text color, the button text color and the four Chinese texts from Utils static helpers that each take a Context. shouldShow and the click handler use getPreferences().isChinesePagePending(), helper.isAutoStartAvailable() and getOptinActivity().logFirstEvent. So the page gets part of its state from preferences and part from Utils, with no clear rule for which comes from where.

The cause is naming and placement, not logic. I am renaming the generic layout's view ids to image, title, body, acceptButton and footer, and giving the layout the name page_generic. I am also moving the theme and text getters onto the preferences manager, which is where the page's flags already live. The preferences manager is the better home than Utils for these values. BasePage already exposes getPreferences(), and InfoContactsPage already reads getHeaderTextContacts from it, so the Chinese page can call getBodyTextColorMain, getCtaTextColor, getChinesePermissionTitleText, getChinesePermissionBodyText, getCtaButtonChineseText and getHeaderTextChinese on the same object. Adding more Context-taking statics to Utils would keep the split I want to remove. Some calls stay in Utils because they are not page preferences: getStoredIntList, shouldShowOptin and the terms and privacy URLs on the other pages.

Because the binding class is generated from the shared layout, renaming the ids forces every user of PageGenericBinding to change together. That covers InfoPhonePage and InfoContactsPage, and BasePage's button lookup, which now reads acceptButton. It also covers any generic page I have not opened yet, which I still need to check. PageWelcomeBinding is a different layout, and its E and W fields can stay as they are for now. The preference renames touch BasePage as well. Its "ChinesePage" case computes shown as the negation of the same flag that shouldShow requires, and the two must keep reading the same key, isOptinCtaChineseFirst, or the page could be treated as shown and still be offered again. The overlay and welcome cases move to isOptinOverlayRequested and isOptinWelcomeRequested. Probably these are pure renames of the existing getters over the same stored keys, but I need to confirm that so no user's saved state is lost.

There are some edge cases to keep unchanged. setTexts and applyTheme both write the footer, and after the change both use getHeaderTextChinese, so the final footer text matches whatever applyTheme sets. updateTexts only sets a title for the primary, secondary and tertiary autostart types. In every other case the body becomes an empty string and the title is left alone, and that behavior stays as it is. The footer color still comes from the first entry of getStoredIntList, and the existing comment warns that this throws on an empty list. I am not changing that line here.

The string and drawable resource names (R.string.F, R.drawable.b and the others) are unclear too, but renaming them is separate work. I am keeping this change to view ids, the layout name and the state getters.

A test should pin down that shouldShow returns true only when autostart permission is available and the Chinese first flag is set. It should check that BasePage's shown state for "ChinesePage" is the inverse of that flag. After applyTheme, it should check that the title, body, accept button and footer show the preference-provided texts and colors. Finally, it should check that getLayoutId resolves to the generic page layout and that tapping acceptButton reaches onButtonClicked.